The company picker list crashes when a company has no linkman name, because the mobile row assumes the name is never null. A null name should behave like an empty one: the row shows only the mobile number, with no leading space, and the app no longer crashes.

Right now `convert` builds the mobile text by calling `item.getLinkmanName().equals("")` directly. An empty name works fine: the row shows just the mobile number. A null name throws before the mobile text is set. The comment above that line even says it throws on null. The company name and the mobile number already go through `StringUtils.getString(value, "")`, which probably maps null to the fallback. So the same helper is the natural guard for the linkman name. I'll wrap only the emptiness check in it. When the check passes, the name is known to be non-null and non-empty, so appending `getLinkmanName() + " "` is fine as it is. The comment needs updating to describe the new behaviour.

A string that is only whitespace still counts as non-empty and gets a trailing space. I'll leave that alone. A test should set up CompanyInfo items with a null, an empty and a real linkman name. It should check that the mobile text is the bare number in the first two cases and "name mobile" in the third, and that no exception is thrown.